The shared listener classes in the util package have meaningless names such as UiUtilLambda6, UiUtilExternalSyntheticLambda10 and UiUtilLambda19. From those names, readers of MoreFragment, PlayerActivity, MainActivity and the adapters cannot tell what a listener does. Rename them to descriptive names across every caller, and keep behaviour unchanged.

MoreFragment wires the guide dialog's cancel button with UiUtilLambda6(0, dialog). That is a shared View.OnClickListener whose first argument picks the callback: 0 means a Dialog target, 1 means an Activity, and anything else means a Function1. The name says nothing about this, and the same holds for the sibling classes used in UiUtil, MainActivity and AlreadyExistsAdapter. I'll rename UiUtilLambda6 to ButtonClickListener. The related classes get names that describe them too: TwoValueClickListener, TwoValueCallback, DialogButtonListener, DialogOptionClickListener and ChipCheckedChangeListener.

I'm renaming rather than switching callers to plain Kotlin lambdas. That keeps the change mechanical and keeps the existing class-id dispatch exactly as it is. In MoreFragment, only the import and the one constructor call change, and the id 0 with the dialog target stays. The contract is easy to break, so the new class should document it: the target must match its id, or a click throws ClassCastException. A quick check is that tapping cancel in MoreFragment still closes the dialog. Every other caller across the project needs the same rename, and a full build should catch any I miss.